Several comments in this game's main Runnable class use names that the code no longer uses, such as "overlay", "cache", "chunks", "cards", wrapText and getFrameIds. Anyone who reads the save/load code, the award-state check, the line wrapping or the award-title lookup is sent looking for things that do not exist. They also get a wrong picture of the save order, which a reader of saved data has to match. The comments should name the real fields and methods and describe what the code does today. No behaviour should change.

The comments around the save path still describe an older vocabulary. The per-level loop writes levelItemOrders for each of levelCount entries. Its comment talks about "per-card data" made of overlays, cell data, counts and card values. The hashtable block writes foundItems, foundSpots, soundCache and then properties, in that order. Its comment calls them cache, overlays, chunks and flags. It also says loadDone sits "between chunks and flags", which should be read as between the last two tables. The per-level comment says that a reader must use the same order, and the hashtable comment says the order is fixed. That makes them a contract, so wrong names there are worse than cosmetic: someone changing the loader would be matching labels that point at nothing.

Other stale spots follow the same pattern. The marking loop that puts spotFile and spotFound into a Hashtable says "overlay table", but the table it feeds is foundSpots. The restore comment says levelSlot holds "overlay bytes", when what gets restored is itemOrder and itemCount. So it should say the slot holds an item order. In the award-state code, entry 5 is gated on gameCompleted and a comparison of totalByteSize and totalBytes over foundSpots. Its comment says "requires a save" and "overlay array", and should say a finished game and foundSpots. The wrapLines comment names wrapText as the consumer of the break char arrays. I need to confirm that the helper it actually calls is wrapChars before I write that. Case 76 says it searches getFrameIds(), but the lookup is meant to run over the award text ids. I'll name getAwardTextIds() after checking that this is the method the loop uses.

I'm changing only comments, not renaming fields to match the old words. The fields are used across the class, and probably in save data too, so renaming them would risk breaking compatibility with existing saves. Correcting the prose is the smaller and correct fix. Each comment keeps its structure and meaning, including the levelCount sizing note, the ordering warning and the first-match note. Only the names and the few phrases that were wrong change.

There is nothing to test at runtime, because no code statement changes. The useful check is that the build and behaviour stay identical. Each renamed identifier in a comment should also be checked against the actual calls and fields next to it, so that the new comments do not become stale in a new way.